Files in the Jupyter remote server tree cannot be renamed today. Choosing rename on a remote file node does nothing useful, so anyone who wants a different name on the server has to leave the IDE and use the Jupyter web UI. Renaming a remote file node should ask for a new name and rename the file on the server itself. If that file is already open, its local copy should follow the new name, so nothing stale is left under the old path. The remote tree's rename should not take over renaming of ordinary files or of files opened from the server.

Today the remote side can be browsed and read but not renamed. The tree has an authority node, composite (folder) nodes, loading nodes and file nodes. The file strategy that talks to the server's contents API only loads content: it gets the file contents API from the path's settings, fails with "No connection settings for" the authority if there are none, and decodes what the server returns. Nothing reaches the server's rename operation, so a rename on a remote node has nothing to act on.

I need two things. The first is a rename operation on the strategy. `FileContentsApiJupyterRemoteFileStrategy` gets an override of `rename(path, newPath)` that sends the call to the contents API with both Jupyter paths. I move the "find the API or fail" logic into a small `api(path)` helper so that `load` and `rename` share it and give the same error. The second is a way for the user to start a rename from the tree. I am adding a RenameHandler registered on the `com.intellij.renameHandler` extension point instead of special-casing the generic rename action. That handler is available only when the data context's navigatable is a `JupyterRemoteFileNode`. The node type is probably new or newly exposed to tests, so the test imports it directly.

I am scoping the handler narrowly on purpose. A handler that matched any virtual file in `JupyterRemoteFileSystem` would also match an editor opened on a remote file. That would compete with the platform's normal file rename and could rename things the user did not mean to rename. So it keys off the tree node, not the VFS file. The new name comes from a dialog. The handler resolves the new path as a sibling of the old one and calls the strategy.

The edge case that matters is a file that is already open. `fs.registerFile` has registered it, so the remote VFS holds an entry for the old path. After the server rename, that entry has to go away. Looking up the new path must then give the same contents, read back from the server. I still need to check how the VFS drops or re-keys that entry and whether open editors get an event about it. At a minimum, `findFileByPath` on the old path has to return null.

The test file changes in a few supporting ways. The existing tree test picked "the single child" of the root. Once the rename test adds files at the server root, there is more than one child. So it now filters for composite nodes and takes the single folder. The shared `context` helper also needs to answer `NAVIGATABLE` with the first selected item, because a rename handler reads the single navigatable, not the array.

The new test writes `b.txt` and `c.txt` and registers `c.txt` as opened. It finds the handler by asking every registered rename handler which one accepts a remote file node, and it requires exactly one. It checks that this handler is not available on the host's data context for the opened VFS file. It queues "b2.txt" and "c2.txt" as dialog answers and renames both. Then it checks that the served directory lists `b2.txt`, `c2.txt` and `sub`, ignoring dot-entries that the server may create. It also checks that the old path of the opened file no longer resolves, and that `c2.txt` reads back as "c".